RingtoneBrowser reads poorly because many of its fields and locals have names that don't say what they hold. The owning FileBrowser2 is called browser2. The PlaybackSlider is called menu. There are throwaway names like tmp, p, pth, npath, haveBundled, and flag. The longest-prefix length in the info code is called badLength. Anyone tracing playback, navigation, or folder labelling has to keep decoding these. I want every such identifier renamed to describe its role, with no change in behaviour. That makes the class easier to review and safer to modify later.

Nearly every method in this class touches a misleading name. The FileBrowser2 passed into the constructor is stored as browser2, but it is the object that owns this browser: we call showSettings, showMenu, showAbout, handleKey and resetSelection on it. I'll call it owner. The PlaybackSlider field is named menu, even though it plays a selected path, stops, has a duration set to 10000000L, and is pushed with GameCanvas.setScreen. Naming it menu is confusing in selectEntry, because the same method also touches ui.mainMenu. It becomes slider.

Locals need the same treatment. In the constructor, npath is the tones folder segment taken from tonesName, or "/" when that is empty, so I'll call it tonesFolder. In the format setup, tmp first holds PackagedTracksLocation and is then reused for BundledTracks, so property fits both uses. haveBundled is the list returned by filterByExtension, so supported is clearer. In the entry-building loop, pth is a full URL built from getCurrentUrl plus the entry name, so I'll call it url. The p variables in entryPath and removeUrl become path. In checkEntry, p is a Path object while path is already its string, so the object becomes entry. In selectEntry, the local selection shadows the selection field, and renaming it to path removes that shadowing. fullpath becomes fullPath, and setPlaying's flag becomes playing.

The prefix search in the info code is the worst offender. badLength actually tracks the length of the longest matching known path, and root holds that path's label, not a root. Renaming them to longestLength and label makes the final ternary read correctly: a label plus the remainder of the path when a match exists, otherwise the full path. I'll also drop the redundant (float) cast around size / 1024.0f. The expression is already float, so String.valueOf produces the same text.

I'm doing plain renames rather than restructuring. Extracting the prefix search into a helper, or merging the repeated showSettings calls in goBack, would be reasonable, but that widens review and risks changing behaviour. The goal here is readability only. Every comparison and condition stays as it is: the strict > in the prefix search, the index - offset arithmetic, and the currentLevel == rootDepth checks.

Renaming the local in selectEntry needs a careful check. After the rename, nothing in the method should refer to the selection field unintentionally. The method only calls entryPath and slider.play with the local, so the field is unaffected. The fields owner and slider are private, so no other class references them by name. The public ones (suppressErrors, history) keep their names. Constructor and method signatures are unchanged apart from a parameter name.

A test should pin down behaviour that must not move. The info view's first field should still replace the longest matching known path prefix with its label. The size field should still format 2048 bytes as "2.0". checkEntry should still report code 101 for file:///E:/ and 102 for other missing paths. goBack at root should still return to the owner's menu and clear history. selectEntry should still switch to the slider screen when play returns 1, and stop and show a message otherwise.